Signed-in guests' app events do not reliably reach the rewards backend. The event address comes from the remote config, and sending through the signed-in client should succeed at that address. Right now nothing exercises that path end to end. Sending probably fails, either because the config's event URL still contains an unfilled template placeholder or because the send is rejected. Events like first sign-on should be accepted so rewards are credited correctly.

The existing tests in this file cover the fingerprint toggle on the account screen. None of them follows a signed-in guest's event to the backend. The event address is resolved from the remote config with `ConfigRepository.resolveUrl("eventUrl", null)` after `refreshConfig()`. `RewardsRepository.putFirstSignOnEvent` then sends to that address and returns an `OpResult`. The failure most likely sits between these steps. Either the resolved URL still holds a literal `{...}` placeholder that is never filled in, or the request goes out without the signed-in client's credentials and comes back unsuccessful. The fix probably lives in the config resolution, in the rewards repository, or in how Koin wires the authenticated client, and those files still need a look.

I want a test that runs the real path instead of mocking it. The test signs in with a guest account, gets the `ConfigRepository` and `RewardsRepository` from `GlobalContext`, and refreshes the config inside `runBlocking` because `refreshConfig()` suspends. It then resolves the event URL. First it asserts the URL contains no `{`, so a placeholder that was never substituted fails loudly and shows the URL. Then it sends the first-sign-on event to that URL and asserts the result is `OpResult.Successful`, printing the result if not. The test runs under the `StartApp.Host` runner, like the rest of this file, so the app's DI graph and signed-in session are real.